Calling renderedPage more than once for the same page keeps overwriting the stored rendered time, so later renders replace the first one. The page's rendered time should be recorded only on the first render and stay fixed after that, so render timing stays meaningful.

In ApmService.renderedPage, once collection is enabled, I look up the ApmViewInfo by the page object's hashcode. I then update rendered_date to the current time whenever the check `!TextUtils.isEmpty(info.getRendered_date() + "")` passes. The getter returns a number, so concatenating it with an empty string always gives a non-empty string, like "0". The check therefore always passes, and every call overwrites the stored time. The fix is to update only when the rendered date is still unset, that is, when getRendered_date() == 0. Presumably a fresh record starts at zero, but that default is worth confirming. With that check TextUtils is no longer used, so its import goes too.

One side effect to note: startPageTime is reset to 0 only on the first render now, not on every call. The test should render a page, read back the rendered date, sleep briefly, render it again, end the page, and assert that the stored rendered date still equals the first value.